The launcher's report after each step has two problems. First, it keeps reprinting the latest toast and dialog on every step, even when nothing new has appeared, so old messages look like fresh reactions. Second, when a step opens another screen of the app, the report only names the screen and its extras and never says what the screen displays. I want each report to mention a toast or dialog only when it is new, and to describe what each opened in-app screen shows once it has loaded.

Right now `show` prints `ShadowToast.getTextOfLatestToast()` whenever it is non-null. It prints the latest dialog whenever that dialog is still showing. Robolectric keeps the latest toast and dialog around, so one toast gets repeated in every later report. To fix that I'll keep the previously reported toast object and dialog in static fields. I'll report a toast only when `ShadowToast.getLatestToast()` differs by identity from the stored one, and a dialog only when it is a different instance and still showing. Comparing objects rather than text means a second toast with the same wording still counts as new.

For started screens, the loop over `getNextStartedActivity()` already prints the component or data string. When the component belongs to the activity's own package, I'll build that class with `Robolectric.buildActivity(...).setup()` using the same intent. Intents to other apps and URL intents keep only the printed line. Screens often ask the server for data in the background. So I'll alternate idling the main looper with real sleeps for a bounded number of rounds, then print `texts` of the new screen's decor view, indented under the screen line.

Loading the class or running its lifecycle can throw, for example through a missing class or a crash in `onCreate`. I'll catch that and print the failure instead of aborting the whole run. `Thread.sleep` sits inside the `try` that catches `Exception`, so it does not force `show` to declare `InterruptedException`; declaring it anyway means its callers probably need a look. A check should confirm that a repeated step prints no stale toast, and that an in-app screen's contents appear after its screen line.